FlashNewsManager's RxJava code calls methods named `a` on `Observable` and on subscribers. These names are not the RxJava 1 API, so the class does not build against the library. Where it does resolve, one overloaded name stands for both "emit a value" and "report a failure", and a reader cannot tell which is meant. The manager should create its observables and deliver flash news articles and errors through the standard RxJava calls. Callers should see the same values and error messages as before, and anyone reading the class should see at a glance which path is success and which is failure.

Today the flash news flows build their streams in two ways. Some use `Observable.create`. Others, such as the file fallback in the next-article path and the merge-with-file path, call `Observable.a`. Inside those lambdas, every emission is `subscriber.a(...)`, whether it passes a taken article, a merged list, `news.newArticles`, or a `Throwable` such as "Flash News file is empty", "Could not save news in file. Flash news Data might be null", "Flash News file not found", or a caught `IOException`. The file-loading single already uses `singleSubscriber.onCompleted()`, so the class mixes the real API with these unclear names. None of these `a` calls match RxJava 1's `Observable.create`, `Observer.onNext` or `Observer.onError`, so they cannot be relied on to compile or to mean what they seem to.

The fix is a strict one-to-one mapping, with no reshaping of the streams. `Observable.a(lambda)` becomes `Observable.create(lambda)`. `a` with an article or list argument becomes `onNext`. `a` with a `Throwable` becomes `onError`. I am choosing the mapping by argument type, which is the only thing separating the overloads now. So the empty-file, save-failure, file-not-found and `IOException` branches, and the error lambdas passed to `loadArticlesFromFile(...).subscribe`, all go to `onError`. The value branches go to `onNext`. I am not changing when `onCompleted` fires, the order of `storeLatestArticleId` and `storeOldestArticleId` relative to emission, or any message text. Callers should see identical events.

The same renaming has to reach every class that subscribes with `rx.Subscriber` or chains operators. The timer dialogs, the surfacing repository, the grid view holder, the landing activity subscriber and others override `a(Throwable)` and `a(T)` and call short-named operators. Those must move to `onError`, `onNext`, `subscribe`, `map`, `observeOn` and so on, or they will no longer override the interface methods. Some chains in those classes still need a careful look to get each operator right. `GridItemViewHolder` also extends `RecyclerView.w`, which should be `RecyclerView.ViewHolder`.

Tests should pin down the mapping by path. With articles cached in memory, the next-article call emits the first article through `onNext`. With nothing in memory and a populated file, it loads, stores and emits. With an empty file, it errors with "Flash News file is empty". A missing file gives "Flash News file not found". An `IOException` while reading reaches `onError` unchanged. For merging, the tests should cover old articles with and without in-memory articles, and the case with no old articles, which should emit only `newArticles`. The save path should error with its message when the save fails or the data is empty.